The account request code awaits its RxJava observables through an opaque helper imported as `wg.i` and called as `.i()`. The name says nothing about what the helper does, so a reader cannot tell whether it takes the first emission, the last one, or something else, and cannot tell how it treats errors and cancellation. The request methods in AccountApi should await their observables with the standard kotlinx-coroutines RxJava 3 integration instead. The behaviour has to stay the same: success returns the model, failures become error models, and cancellation is still rethrown.

Every request method in AccountApi follows the same pattern. It builds an Observable from ServerAPI.thirdService (updatePsd is one example) outside any try block. Inside a try, it calls `observable.i()`, imported from `wg`, and returns the result. A CancellationException is caught and rethrown before the generic Exception catch, and that generic catch turns other failures into an error model. The only unclear part is `i()`. From how it is used, it is a suspend extension on Observable that returns the emitted value and throws on error. Its name says nothing about which emission it takes or how it reacts to cancellation, and those two facts are exactly what the catch ordering depends on.

The plain replacement is `kotlinx.coroutines.rx3.awaitFirst`. It suspends until the first item arrives, returns it, disposes the subscription, and throws the upstream error. For Retrofit observables that emit a single response and then complete, the first item is the only item. awaitFirst also disposes the subscription when the coroutine is cancelled and raises CancellationException, so the existing `catch (e: CancellationException) { throw e }` clauses still do their job. I considered `awaitSingle` and `awaitLast`. awaitSingle throws if more than one item is emitted, and awaitLast waits for completion. awaitFirst keeps the fewest assumptions about the service interfaces, and it is the same choice RemoteRequester, the reporters, AccountRequests and BaseRequest are making, so all callers stay consistent. One edge case is an observable that completes with no item: awaitFirst throws NoSuchElementException, which lands in the generic Exception catch and becomes an error model instead of escaping. Since the CancellationException catch uses `java.util.concurrent.CancellationException`, as BaseRequest imports it, and kotlinx's CancellationException is a typealias of that class, the rethrow still matches.

In AccountApi the change is the import plus each `.i()` call site. The comment above updatePsd mentions the `i()` call by name and needs to say `awaitFirst()` instead. Code that builds the request stays outside the try, so build-time exceptions still reach the caller directly. The project needs the kotlinx-coroutines-rx3 dependency, and that still needs a look in the build file. The other files in the same change also replace `og.k1_2.a()` with `Dispatchers.IO` and `bd.Result` with `kotlin.Result`. That work happens there, not in this file.

There is one thing I keep in mind. The success path still returns the model without checking its code. That is existing behaviour, and this swap does not touch it.

Tests should pin down four cases. A single-emission observable returns its model unchanged. An observable that errors, for example with HttpException or UnknownHostException, produces the error model. An empty observable ends up as an error model rather than crashing. Cancelling the calling coroutine while the request is in flight propagates CancellationException and disposes the upstream instead of producing an error model or a toast.